Code outside GarleTiaViewModel cannot reach its repository or its mapping from a day option (weekend, weekdays, all days) to the matching days. Other code, probably tests or another screen, needs both. It should not have to rebuild the day mapping or get the repository a second way.

Right now `repository` is a private constructor property of GarleTiaViewModel. `getWeekDaysFor` is a private function that maps an `AddVehicleParams` value to a list of `OrderedRecord`: WEEKEND gives SU and SA, WEEKDAYS gives MO through FR, and ALL_DAYS gives all seven starting from SU. Both are locked inside the class. Any caller that wants the injected `ClickHandler2` or this day mapping must either copy the `when` block or wire up its own repository. Copying the mapping risks the two copies drifting apart.

The simplest fix that keeps one source of truth is to drop `private` from both, so they become public members. Moving the mapping into a separate helper or extension on `AddVehicleParams` would be cleaner. But that means a wider refactor, and I still need to check which other files call it. The mapping's behaviour stays the same. A test should pin each option to its exact ordered list, including that WEEKEND starts with SU before SA.